Calls to the land report across the action classes pass bare integers for the message level: 2, 3, 4 and in places 5. Nobody reading a call like report(4, msg) can tell whether it is a warning, a normal line or a separator without looking up the report code. That makes mistakes easy and review hard. The calls should name their level, for example warning, normal report, separator or good-news line, using the level names that the reporting utility offers. What the report prints must not change. This action, the TIN creation from SLM, and the other actions that report should all be brought in line.

At the moment this action writes to LandReport with literal levels. The out-of-memory handler reports 4 with the failure text and then 2 with null. The start and end messages, and the vertex and side counts, use 3. The early exits, for fewer than 3 points, too few TIN vertices, or createTIN failing or being cancelled, use 4 and sometimes add a 2 after it. The meaning of each number lives only in the reporting code, so these calls are opaque. A slip from 3 to 4 would look like any other line.

The reporting utility in ixdefen.util has Reportable, and it already gives these levels names. Judging from how the numbers are used, WARNING probably covers 4, REPORT covers 3, SEPARATOR covers 2 (it is usually sent with null or a trailing memory line), and GOODNEWS covers 5, which shows up in the river check. I will use those names rather than add private constants to each action or an enum. Private constants would repeat the mapping in every class. An enum would change the signature of report, and every implementer and caller would have to follow. Plain constants keep the int API and leave the output exactly as it is. They only make sense if Reportable's values match the numbers they replace, so I check that before swapping anything.

For this file I add the Reportable import and replace every literal level I come across, except the memory-information call after the end message. The same sweep goes through the other actions: KML read, DXF polyline recovery, the DM river and annotation checks, snapshot, SHP poly-to-point and the Yamagata forest polylines. Some of them, such as the KML reader and the river check, may already import Reportable or live where it resolves. That needs a look at each one, since a missing import only shows up as a compile error. Afterwards I search the project for report( followed by a digit, so no literal level is left behind in this file or elsewhere.

This is a pure rename, so nothing should change in behaviour. A test should pin down that REPORT, WARNING, SEPARATOR and GOODNEWS keep the integer values the old call sites relied on. It should also check that a run with fewer than 3 points still writes a warning line followed by a separator and returns false. A memory-error path checked the same way would catch any constant that got swapped.